The crash reporter misbehaves in two ways. First, the 8‑second duplicate-report guard does nothing on the very first crash. With no stored report time it returns false and records nothing, so a second crash right after would be reported again. Second, if anything goes wrong while deciding whether to report, or while building and sending the report, that error escapes the uncaught-exception handler. The original crash then never reaches the previous handler. Reporting should be best-effort and throttled from the first crash on, and it must never stop the normal crash handling that follows.

Today `isRecentlyReported` reads "lastCrashReport" from `PrefsStore`. When that value is null it returns false without storing anything, and its own comment says so. The report then goes out, but the timestamp may never be set on that path. I still need to check the rest of the method to see where the time gets stored. Either way, a crash storm right after the first report would not be throttled by the 8‑second window. The simplest fix is to write `System.currentTimeMillis()` in the null branch before returning false, and to update the comment to match. That way the first report starts the window. A simpler check inside `uncaughtException` would duplicate the logic, so the fix belongs in the method itself.

The second problem is in `uncaughtException`. The reporting condition calls `SdkSession.getInstance().getContext()`, `isDebuggable`, and `SdkFacade.getInstance().getDeviceInfo(...).equals("60000")`. Then it builds the `TagRecord` and performs the request. Any of these can throw: a null device info, an uninitialised session, prefs access, or the network dispatch. An exception there would skip handing the crash to the previous handler, which is the step that kills the process or passes the crash on. I will wrap the whole condition and send in a try/catch on `Throwable`, and log through `Logger2` instead of rethrowing. Catching `Throwable` rather than `Exception` is deliberate, because this runs while the process is already failing.

Tests should cover two things. The first call with no stored time returns false and writes a timestamp, and a second call within 8 seconds returns true. Separately, when `getDeviceInfo` returns null or the dispatcher throws, the previous handler is still invoked.